Parsing sport totals no longer compiles. The summary model now stores `calorie` and `avgPace` as floating-point values, but the parser still assigns plain integers to them. Sport data needs to parse again so that users see correct calorie and pace figures.

In the sport summary parser, most split fields are decoded with `toIntBig()` and assigned to `sportTotal`. `calorie` and `avgPace` still receive raw Ints. Their properties on the sport total model are now probably Float. Neighbouring fields already show both patterns: `dist` becomes a Float by multiplying by 10f, and the speeds are scaled by 0.01 and then converted. Kotlin won't widen an Int to a Float implicitly, so these two assignments are type errors. I'll convert with `toFloat()` and apply no scaling. The protocol gives no hint that calorie or pace are in hundredths, as the speeds are, so the numbers stay the same.

This belongs to a wider pass over model types. Sleep fields now take Long and Int, and the watch config and about fields take Int instead of raw Bytes. Other callers of `calorie` and `avgPace` probably still need a check for places that assume Int, such as formatting or arithmetic. A test should feed a known sport payload and confirm that calorie and avgPace come back with the same numeric value as before, now as floats.